In the angle-based fallback that picks a radar target when the fusion algorithm yields nothing, the local holding the nearest-angle candidate is named `AiRadarAlarmDataTmp`. That name reads like the `AiRadarAlarmData` class itself and says nothing about what the value is. Rename it to something that says it is the closest-angle match, so the matching logic is easier to read. Behaviour, logging and thresholds must stay exactly the same.

Today the fallback works like this. If the list of radar alarm data is non-empty and the SDK level is at least 24, it calls `AiRadarAlarmData.getClosestValue` with the list and the estimated `angleInDegrees`. The result goes into a local named `AiRadarAlarmDataTmp`. It is accepted into `aiRadarAlarmData` only if its target distance is positive and its target angle lies within plus or minus 5 degrees of the estimate. It is logged twice along the way. The trouble is the name: it starts with a capital letter and is almost the class name, so `AiRadarAlarmDataTmp.getTargetAngle()` looks like a static call at a glance. "Tmp" also hides the fact that the value is the nearest match by angle.

I'll rename the local to `closest` and change every use inside this block: the declaration, the assignment, the null-and-distance check, the two log lines, the angle-window check and the final assignment. Nothing else changes. The SDK guard, the `> 0` distance test, the inclusive `>=`/`<=` bounds at ±5 and the log message text all stay as they are. The variable is local to this branch, so nothing outside the file depends on it. No new test is needed beyond confirming that the code compiles and that an existing check, if there is one, still picks the same target. That check should cover a target exactly 5 degrees off, which is accepted, and a zero-distance target, which is rejected.